Styled text in the app is built through several inconsistent entry points and style-method names, such as create/start/of/with and colorRes/color/textColor/bold, spread across classes like SpannableUtils. The revoked-message item and the other callers should all use one span builder with a single naming style, so the code is easier to read and maintain.

RevokedMessage builds its text with SpanTextBuilder.create, and for the sender's own text message it colours the appended "重新编辑" link with colorRes(R.color.color_v2_29a3ff). Other binders reach for start, of or with, and colorRes, color or textColor, and some still go through SpannableUtils.getBuilder or SpannableUtils.create. The unified builder in app.util exposes from(CharSequence) plus setter-style methods such as setForegroundColor, setFontSize and setBold. Its rule is that each style call applies to the piece appended last, so keeping the colour call right after the append keeps the link coloured and leaves the "您撤回了一条消息，" prefix plain.

In this file I only rename calls, to from and setForegroundColor. I keep the three branches as they are: own text message, own non-text message, and the other party. I still need to check that setForegroundColor takes a @ColorRes id and resolves it, because colorRes probably did that before. A test should confirm that only "重新编辑" carries a ForegroundColorSpan and that the plain variants carry no spans. The other callers and imports move to the same builder at the same time.